The check-in task adapter binds its rows through a method called `a` and looks up views with `holder.a(id)`. These names say nothing about what they do, which makes the adapter hard to read and maintain. The adapters should use descriptive, consistent names for binding a row and looking up its views.

Right now `CheckInAdapter` overrides `a(holder, item, index)` from `ObjectAdapter<Task>`. For each view in the row (icon, name, summary) it calls `holder.a(int)` and then sets the image URI or the text from the `Task`. The logic is fine. The trouble is the names: `a` could mean anything. The same opaque names show up across the sibling adapters too: `SignInTaskAdapter`, `TaskAdapter`, `BookGridAdapter`, `BookSearchAdapter` and `BookCommonListAdapter`.

I'm renaming instead of wrapping the old methods, so there is no lingering alias. The override becomes `onBindView` and the lookup becomes `getView`. This only works if `ObjectAdapter` and `BaseViewHolder` are renamed at the same moment. Otherwise the `@Override` fails to compile, or the adapter stops being called at all. I also need to update every other caller: `e` becomes `getLayoutRes`, `holder.a()` becomes `getContext`, and the `RoundOutlineProvider` import has moved. Behaviour shouldn't change, including the `getStatus() == 0` branch. A test should check that a bound row still shows the task's icon, title and summary.